Exiting via the navigation drawer's exit dialog should show an ad before the app closes. The test still assumes the activity finishes the moment the positive button is pressed. It should check the intermediate state: home has been launched, the ad is showing, and the activity finishes only after that.

Right now the exit test calls the `press` helper on the dialog built by `dialogFrom(activity, R.id.nav_item_exit)` with `BUTTON_POSITIVE`. Then it checks that a home intent was started and that `activity.isFinishing()` is true. The helper probably clicks and then drains the main looper, so the ad step and the finish get squashed together. That means the test cannot tell whether the activity closes before the ad has had its turn.

I'll drop `press` here and step the looper by hand. I get the positive button, call `performClick`, and run exactly one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`, which is the click that shows the ad. At that point the home intent should already be started with `ACTION_MAIN` and `CATEGORY_HOME`. The activity should not be finishing yet, and I'll give that assertion a message about the ad still showing. After `idle()` the activity must be finishing. Whether one task is really the whole click depends on how the dialog posts its click, so I need to confirm that. Other uses of `press` stay as they are.